Every Robolectric UI test class (trash, shelf, settings, messages, seed, article and others) repeats the same setup. Each one starts the fake API server, sets the API, media and cover URL system properties, and registers a fresh phone account step by step. The copies already differ, for example in phone prefix. Server startup and account creation should live in one place so the tests stay consistent and are easier to change.

Today each test class has a static `accounts` counter. Its `@BeforeClass` calls `ApiServer.start()` and copies `mediaUrl()` and `coverUrl()` into the `drarevan.api.url`, `drarevan.media.url` and `drarevan.cover.url` system properties. Its `@Before` builds a phone number: a "137" or "138" prefix, then eight digits from `System.currentTimeMillis() / 10 + ++accounts`, taken modulo 100_000_000. It then runs `sendRegisterCode`, `verifyRegisterCode` with `Device.smsCode`, `checkUsernameAvailable("u" + phone)` and `register(phone, "secret123")`, wrapping each call in `Await`. The counter is per class, so two classes can each increment their own copy. Uniqueness then rests entirely on the clock. The prefixes also drift between files.

I'll add a shared `Accounts` helper with `startServer()` and `signUp(TestGraph)`, which returns the phone number. TrashTest then calls those two methods and drops the `ApiServer` import and the counter. Test classes outside the `com.drarevan.drarevan` package, such as ArticleTest, need an import for `Accounts`. A single static counter inside the helper makes numbers unique across classes in the same JVM, not just within one class. `startServer` should probably tolerate being called once per class, as it is today; whether `ApiServer.start()` is idempotent still needs a look. The existing tests act as the check: each setup must still produce a registered, signed-in account that the UI flows can use.